The step button on the text time editing screen, which should move a text's end time forward, does not work: the click listener calls something the page binding does not offer, and it cannot resolve two of its binding types. Users need that button to nudge the end of the text's time range.

In ActionClickListener4, case 5 casts its target to EditTimeTextFragment and calls actionView.performAction() on its ExportBinding. ExportBinding has no actionView. It holds the step buttons (btnPlusLeft, btnPlusRight, btnReduceLeft, btnReduceRight), the toggle-play button, the time labels and sbCustomTime, a CustomTimeSeekbar. So the click should go to the seekbar itself, as sbCustomTime.plusRight(). That is the same call ClickHandler's case 8 makes for QuaveRioFragment, which keeps the two screens consistent. The case number probably belongs to btnPlusRight. I still need to check that wiring, and whether plusRight stops at the clip's end.

The imports of ConvertDialogBinding and EffectSelectBinding from app.binding also point at types this code can't rely on. I'll import the generated DialogConvertAudioNotificationBinding and FragmentFeatureEffectBinding under those old names. That way the rest of the file keeps its current names and none of the other uses need renaming. A test should press the right-plus button and check two things: the seekbar's end time moves forward, and on ACTION_UP the fragment's onTouch copies the new start and end into the view model.